The member test that reads the unread-message number from the Mine tab's badge has more ceremony than it needs. The badge has no getter, so the test reaches into private fields with hand-written reflection that throws checked exceptions. A second wrapper exists only to turn those into assertion errors so the value can be read inside a `waitFor` lambda. I want one plain way to read the badge number that works directly in those waits. I also want the two-step helper gone, so the message test reads straight through and is easier to maintain.

Today `badge(Fragment)` looks up `mBadge` on the fragment's class with `getDeclaredField`, makes it accessible and reads it. It then does the same for `mBadgeNumber` on the view it gets back and returns `getInt`. The method declares `throws Exception`, and the lambdas passed to `waitFor` probably can't throw checked exceptions. That is why `quietBadge` exists: it calls `badge` and rethrows any failure as an `AssertionError`. The message test polls `quietBadge(tab) == 12` before opening the messages and `quietBadge(tab) == 0` after going back. So there are two helpers and a `java.lang.reflect.Field` import just to read one int.

Robolectric already ships `ReflectionHelpers.getField(Object, String)`. As far as I know it searches the class hierarchy, sets the field accessible, returns the value with its type inferred, and wraps reflection failures in a runtime exception. Nesting two calls, first for `mBadge` and then for `mBadgeNumber`, gives the int with no checked exception. I can then drop `throws Exception`, delete `quietBadge`, call `badge(tab)` directly in both waits, and swap the `Field` import for `ReflectionHelpers`.

A bad field name still fails loudly, just as a runtime exception from the helper rather than an `AssertionError`. Inside `waitFor` that still surfaces as a failure, so the test meaning holds. The fragment's runtime class must still declare or inherit `mBadge`, and the badge view must declare or inherit `mBadgeNumber`. Those names are unchanged. The assertions stay the same: 12 unread before opening the messages, 0 after leaving.